CardViewModel, like several other view models, passes raw integer literals to resourceManager.getString for its title bar and screen titles. These numbers are unreadable, easy to get wrong and break silently when resource IDs shift. The strings should be looked up through named R.string references.

Right now CardViewModel's init block picks its two titles by isCreateMode and passes hard-coded integers like 2132017375 straight to resourceManager.getString. One title goes to titleBarModel.init, the other to this.title. Nothing ties those numbers to the strings they stand for. The values are generated at build time and can change whenever resources are added or reordered, so the screen could show the wrong text or crash with no compile error. The fix is to import jalvitro.mobile.R and use R.string.card_text_4, card_text_2, card_text_3 and card_text in their place.

Keeping the literals and adding comments would still leave them fragile. Named references let the compiler catch a missing resource. The same cleanup is going on across many view models, so I'll follow that pattern. Each name has to map to the exact string its literal pointed to, and the create and edit branches must not get swapped. A test should check that both modes resolve to the expected titles.